Code that returns or passes Kotlin's unit value does it through a scattering of aliases. Here `ResponseTextUpdater` uses `l_2.a`, and other files use `core.UnitValue.INSTANCE`. That makes it unclear what is being returned. Every such place should use the standard Kotlin unit singleton directly, so readers see plainly what is returned.

`ResponseTextUpdater` is a coroutine `SuspendLambda`. Its `invoke` builds a fresh instance with `create`, runs `invokeSuspend` with a unit argument and returns that same unit. `invokeSuspend` ends by returning the same value after it sets `resultText` from `fragment.cameraStatus`. Both places get the value from `N6.l_2.a`. Judging by how it is used, that is probably just `kotlin.Unit`'s singleton, but the name hides it. Other classes such as `TranslationAction`, `CallbackLambda`, `TaskCallable` and `SaveTranslationCoroutine` do the same through `N6.l_2.a` or `core.UnitValue.INSTANCE`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both spots, and do the same across the other classes, rather than keep a local alias. Before I delete or stop relying on those holders, I still need to check that each one really yields `kotlin.Unit.INSTANCE`. The value is the same object, so callers comparing the result against Unit see no change. A test should confirm that `invoke` returns exactly `Unit.INSTANCE` and that `resultText` still receives `cameraStatus`.